The query helpers in SqlBase leak cursors. Each helper reads a value, a row, a count or a list from a query. When the query finds rows, the helper copies the data out and returns without closing the cursor. Only empty results get closed. Over time this exhausts cursor windows and database resources, and Android logs warnings about cursors that were finalized without being closed. Every helper should release its cursor before returning, whether or not anything matched. The values the helpers return should stay the same.

Each read helper in SqlBase follows the same pattern. It calls mDb.query, checks that the cursor is non-null and getCount() is non-zero, moves to the first row (except in the count helper), and copies data into aRetour. Depending on the helper, aRetour is a String, an int, a String array, a count, a map of column name to value, or an array of row objects. Only the else branch closes the cursor. The comment above the first helper even says that cursors with rows are deliberately left open. But every helper copies the data into plain values before returning, and the cursor itself is never handed back. So nothing after the return can use the cursor, and skipping close() is simply a leak on the common path.

The fix is to drop the else branches and call cursor.close() once, after the if block, in every helper. Closing inside the if branch as well would work, but it would just duplicate the call. A single close after the block is simpler. I also need to rewrite the outdated comment so it no longer describes the leak as intended. A try/finally would be more robust against exceptions thrown by getString or getInt, but that is a bigger structural change than needed here. For now I keep the straight-line close.

One edge case: the null check. The old code would already have thrown on a null cursor in the else branch, and the unconditional close() keeps that behaviour. mDb.query probably never returns null, but that is worth a look. I also need to check that no caller expects a cursor to stay open. Since none of these helpers returns a cursor, that seems unlikely. Tests should confirm that each helper returns the same values for matching and non-matching queries, and that cursors end up closed in both cases.